Importing an exchanged structure goes wrong in several places. Reference designators are exchanged as ranges such as "R1-R3,C5" rather than the expanded list "R1,R2,R3,C5" that the exchange format expects. A document whose file cannot be checked in should fail the import and keep the file it already had. An assembly that arrives without a unique instance id should be skipped rather than linked. Revising a part in a revision family should build on the latest revision, so that C follows B. The import tests should cover all of these.

Export writes the EBOM reference designator into the assembly's attribute_ReferenceDesignator exactly as stored, so a range like "R1-R3,C5" goes out as a range. The exchange is supposed to carry the expanded list. The export test is being moved to expect "R1,R2,R3,C5" in the assembly attribute while the relationship itself keeps "R1-R3,C5". That means the sending site keeps its compact form and the receiving site ends up with whatever was exchanged. In the import round-trip test I read the sender's links first, so I rewrite the expected links to the expanded designators before comparing them with what alice ends up with. I also change the regex on the second link to the expanded form. The counts of 4 parts, 2 documents and 5 links stay as they are.

The revision-family path calls reviseObject on whichever part the lookup returns. If that is an older revision, the new one hangs off the wrong place: revising to C from A leaves C's previous revision as A, not B. In xpgPartUtilities the part and document revise paths should go through getLastRevision before reviseObject. I could instead change the lookup to return the latest revision, but that lookup probably feeds other callers that want the specific match. Revising from the last revision is the narrower fix. My test creates Z at A, B and C with the same majorid through findOrCreateOrRevisePartWithRevisionFamily and asserts that C's previous revision is B.

For files, I want a failed check-in to fail loudly and leave the document alone. After the repeat import in the round-trip test, I delete the exported "_bracket.CATPart" from the event directory and import again. The import must throw, and the CAD Model bracket must still list bracket.CATPart with its Active and Latest Version entries. How the import avoids dropping the old file before the new check-in succeeds still needs a look in the document utilities. The test only pins the outcome.

An assembly whose attribute_UniqueInstanceID is missing cannot be matched to an existing relationship on later imports, so it should not be connected at all. I export R with one child C, strip that attr element from the assembly in the data file, and import at alice. The import should report no failure (importEvent returns false), both parts should still arrive, and R should have no links. The edge to watch is that the whole import must not throw just because one assembly is unkeyed.

Other fixes belong to the same set but need no change in this test. The trigger-off around document creation is wrapped in try/finally so triggers come back on. The primary-dataset map is limited to documents that were given a dataset. A failed first configuration load is retried. Removing a file whose title has no version object only drops the file. Each of these gets its own test elsewhere.

The tests should pin the expanded designator on the receiving site, the exception together with the unchanged file list, the missing link for an unkeyed assembly, and the previous revision of C being B.